The instrumented MainActivityTest does not compile. Several tests look up a Koin-registered component (IssueRepository, PercentageProvider, HealthAndSafetyCheckProvider) and call a method on the result in the same expression to check what was stored. Java cannot resolve those methods on the returned value, so the whole test class fails to build and none of its journeys run. The tests should compile again without changing what they check: that issues, SWP percentages and health-and-safety checks are persisted, or not persisted, for order 90001 after the save or confirm tap.

In four places the test calls KoinJavaComponent.get with a class literal and immediately chains a method: getOrderIssues(90001L) twice, getForOrderId(90001L), and getAllHealthAndSafetyChecks(). My understanding is that Koin's Java helper has a signature along the lines of a generic T returned from a Class<?> argument, so the type variable is not tied to the class passed in. That still needs a check against the Koin version in use. When the result is assigned to a typed local, inference can fix T from the target. Here it is a method-call receiver, so there is no target type, T falls back to Object, and the chained call fails to compile. The outer assignment to List<OrderIssueEntity> or List<PercentageEntity> does not help, because that target applies to the chained method's return, not to get.

I can fix this in a few ways. I could pull each lookup into its own typed local, or use an explicit type witness such as KoinJavaComponent.<IssueRepository>get(...). I prefer a cast to the requested class around each call. It keeps every assertion on one line as it reads today, adds no throwaway variables, and repeats the same class name already in the literal, so the intent stays obvious. The cast cannot fail at runtime unless Koin returns a different type for that class, and in that case the test should fail anyway.

Nothing about behaviour changes. The same repositories are queried with the same order id, and the same sizes and emptiness are asserted. Other test classes that chain on KoinJavaComponent.get probably have the same problem and are worth a search. Separately, the tap helper in Jobs is being reworked to target the view that actually has a click listener. For these tests, the bar is simply that the class compiles and each assertion runs against the stored data it names.